The PA update worker decides what to do with each PA status by switching on bare numbers 0 through 3, and it sets the next state with bare numbers too. Readers must rely on comments to know that 1 means connected, 2 disconnected and 3 waiting to reconnect, and those comments can drift from the status class. The worker should refer to the connection states by the names the PA status class gives them, in both the dispatch and the state transitions, with its comments matching. Behaviour must stay exactly the same.

Right now `PAUpdateWorker` switches on `pastatus.getConnectionState()` with the literal cases 0, 1, 2 and 3. Case 0 prints "Shouldn't be getting called in this state". Case 1 runs `HandleConnectedState` and then `checkPA` on the PA found in `CentralRepository`. Case 2 goes to `HandleDisconnectedState`, which broadcasts the lost connection, calls `setConnectionState(3)` and retries at once. `HandleWaitingReconnectState` calls `setConnectionState(1)` and broadcasts availability, but only when `reconnect()` succeeds. The numbers carry all the meaning, so a wrong digit would compile fine and quietly send a status down the wrong path.

I mean to use the named states that `PAStatus` should already offer: INITIAL, CONNECTED, DISCONNECTED and WAITING_RECONNECT. Turning the states into an enum would be stronger typing. But it would change `getConnectionState`, `setConnectionState` and every other caller of `PAStatus`, and this is meant to be a readability fix inside one file. Declaring private copies of the numbers in the worker would only repeat the values and could fall out of step with the status class. So I refer to the constants on `PAStatus` itself. First I have to check two things. Their values must match 0 to 3 as used here, and they must be compile-time `static final int` constants, because Java only allows those as `case` labels. The comments then name the states instead of the digits.

The switch still has no default, so any other value still does nothing, and I leave that alone. A test should confirm that each state still reaches the same handler. It should also pin down the transitions: a disconnected status moves to waiting-reconnect before the retry. A successful reconnect returns it to connected and broadcasts, while a failed one leaves it waiting with no availability message.